The report range snapshot that the replenishment analysis reads has field names that don't match what they hold. The purpose check reads a field called "storeName", and the field called "currency" decides whether a range is usable. The sales rows sit under "refunds" and the product catalogue under "orders". This makes the replenishment builder and every other reader of the snapshot hard to follow, and easy to get wrong when someone edits them. I want the snapshot's fields named for what they contain, with the same results from the replenishment snapshot, coverage checks and cache freshness logic as today.

Right now `buildReplenishmentSnapshot` refuses a `ReportRange` unless `snapshot.storeName` equals "replenishment". It then walks `snapshot.refunds` as a list of `SummaryData` rows, using each row's `businessDate`, `skuId` and `netQuantity`, and walks `snapshot.orders` as a list of `ProductInfo` with enabled SKUs. Finally it writes `snapshot.storeId` into the output's "tenantId". So a field called storeName holds a purpose tag, refunds holds net sales rows and orders holds products. The same mismatch shows up in `ReportRange.covers`, which treats an empty `currency` as "not usable", and in the cache freshness check, which runs `Instant.parse` on `cached.timezone`.

The cause is naming only. The values are already the right ones, but each field's name describes something else. I plan to rename the fields of `ReportRange` to match their contents: `cacheKey`, `cursor`, `syncedAt`, `purpose`, `products` and `salesRows`. Then every reader gets updated. I'm keeping the constructor's argument positions exactly as they are, with the first string as the key, then start date, end date, purpose, cursor, synced-at and the two collections. That way no call site can end up passing values in a new order. Renaming the parameters to match is enough.

I could add new accessors and keep the old fields as deprecated aliases, but that leaves two names for each value and the confusion stays. The fields are public finals, so the compiler will flag every stale reference once the old names are gone. A clean rename is cheap to check. Any code that uses the old names still needs a look and an update, and the build will point to each one.

In this method, only the four reads change: the purpose check, the sales-row loop, the product loop and the tenantId value. None of the logic around them moves. The date window comparisons stay string-based against `start` and `today`, the `SwitchMapper` grouping stays, and the sorting and summary counts stay. "tenantId" still receives the first constructor value, which is now called `cacheKey`. That keeps the output the same as before, and whether that value really belongs under "tenantId" is a separate question. Inside `ReportRange`, the catalogue loop moves to `products`. The per-day map there probably deserves a clearer name as well, since it holds net amounts per date.

As for edge cases, the rename has to leave `covers` behaving the same. An empty cursor still makes the range unusable, and the 365-day and start/end date checks still apply. The freshness check in `MainAction` still parses `syncedAt` as an ISO instant. When parsing fails, it still falls back to "not fresh" and reloads from the server. Wherever a `ReportRange` is serialized or cached, the keys should be checked too. If persisted data uses the old field names, a rename there would change what existing caches decode to.

For tests, I want a snapshot with purpose "replenishment" to build, and any other purpose to throw with the existing "需要已授权的补货数据快照" message. Sales rows outside the window from `start` to `today` should not count toward the series. Disabled products and disabled SKUs should be skipped. "tenantId" in the result should equal the first constructor argument. A range with an empty cursor should fail `covers`. A cached range whose `syncedAt` is not an ISO instant should not count as fresh.